Many screens toggle views by passing bare 0 and 8 to setVisibility, and several places carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The match profile click listener does this when it switches between the empty-list layout and the list layout after a removal. It should use the named visibility constants so the intent is clear, and it should behave exactly as it does now.

In MatchProfileClickListener, two branches update a fragment after a profile is removed. For otherFragment, an empty otherMatchList sets initialText to "F", shows emptyOtherListLayout and hides otherListLayout. For a non-empty list it hides the empty layout and shows the list. The matchFragment branch works the same way with matchList, emptyMatchListLayout, matchListLayout and "M". The non-empty case there also clears initialText. All of this passes raw 0 and 8. I am swapping those for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. View is already usable in this file because the class implements View.OnClickListener, so no import is needed. Files that use View.VISIBLE and View.GONE without already importing android.view.View need the import added. The same swap is going across other callers, such as the observers, the search watchers and the dialogs. Some of those still have "0 is View.VISIBLE" comments that could be trimmed later.

I am only replacing the visibility values. The Toast.makeText call still passes a raw 0 as its duration, and that is Toast.LENGTH_SHORT, not a visibility value. I am leaving it alone so this stays a visibility-only pass. No logic, branch order or text changes. A test, if one is added, should check that removing the last item shows the empty layout and hides the list, and that removing an item with others left does the reverse.